Screens open other activities through several different Navigator classes, each in its own package: module.route, helper.nav, helper.route, navigation and others. The same "more journals" action is reached through different imports in different places. Navigation should go through one shared helper, so callers stay consistent and routes can be maintained in a single place.

Today JourChooseFragment imports com.drarorel.client.module.route.Navigator. Its "more" button, jour_choose_more, calls Navigator.openMoreJournals(getContext()). The journal hot-recommend and guess-you-like fragments reach the same journal list through a different class, helper.nav.Navigator. That scattering is the problem. I'm consolidating on app.activity.ActivityNavigator, whose method for this screen is startJournalChannel. I'm switching over to it rather than keeping the old route class and adding yet another wrapper. The click behaviour stays the same: it passes only the context, and the failure branch is left as is.

Every other caller of the old Navigator variants needs the same swap. That includes the corpus, book, today-must-read, purchase, draft and dialog classes. The old classes probably become removable once nothing references them, but that still needs a check. A test should confirm that tapping jour_choose_more launches the journal channel activity, the same target as the "more" entry in the two journal fragments.